The test that drives both the auditing screen and the finance screen checks the same thing twice with copied assertions. Each time, tab 1 should show "Gulf Packaging Co." as its first company and tab 0 should show "ARG Trading". The two copies have already drifted apart: only the finance half checks that the investments tab's list has an adapter, and the auditing half does not. I want both screens held to one identical set of expectations, so a future edit cannot quietly change one screen's check and not the other's.

In this test, once the auditing activity's two tabs are loaded and settle() runs, two assertions read the companynameid text of row 0 in each page's recycler_view. The finance activity then does the same, with one extra line asserting that the RecyclerView on page 1 has a non-null adapter. The checks are copy-pasted and already differ. Auditing never gets the adapter check, so if its list failed to bind, the failure would show up as a null from row() or text(), and that message is harder to read.

I'll pull the three finance-side assertions into one private static helper that takes the activity, and call it from both places. That gives the auditing screen the adapter check for free. I'm keeping the parameter as FragmentActivity rather than a concrete activity class, which assumes page() accepts that type; I still need to check that. I'm not turning this into a parameterised test. The setup calls differ (getAuditingForEntity versus getFinaceDetails), so the loading steps stay inline, and only the assertion block, which really is the same, gets shared. A short doc comment will note which tab holds investments and which holds own entities, so readers don't have to remember what index 1 and index 0 mean.

What the test checks does not change, apart from auditing now also getting the adapter check. Both screens must show "Gulf Packaging Co." first in tab 1 and "ARG Trading" first in tab 0. The helper asserts the tab 1 adapter before reading rows, so an unbound investments list fails with a clear message on either screen.